The night-mode tests in SmartTabTest pin the local clock to 02:10 or 15:00 by installing a custom default time zone whose offset is computed down to the millisecond. Real zone offsets are whole minutes, so time handling may treat this odd offset differently and make the tests flaky. The tests should use minute-granular offsets that still land near the intended local time.

Both tests work out a raw offset from System.currentTimeMillis() so that "now" lands exactly on the target local time. They then wrap it in a SimpleTimeZone. The midnight test folds offsets below -43200000 by adding a day. The afternoon test centres the value with floorMod. In both, the offset carries whatever seconds and milliseconds the current instant has. No real zone looks like that. Code that converts the default zone, formats times, or reasons in minutes probably truncates or mishandles such an offset, so the behaviour depends on when the test runs.

I want to round each offset to a whole number of minutes with integer division by 60000 and multiplication back. This truncates toward zero, so the offset only shrinks in size. The midnight test's range check and the cast to int therefore still hold. The cost is that local time now lands within a minute of 02:10 or 15:00 rather than exactly on it. I still need to confirm that the night-mode window bounds these tests check leave at least that much margin. The tests should pin the armed or disarmed state at those times no matter when they run.